The event classes passed over the EventBus between MainActivity, the status fragments and StatusAdapter have names that say nothing about what happened, and some are misleading. AdPosition actually carries the count of all statuses, AdIndex the count of saved ones, and SelectionState's `selected` flag really means "this came from the saved list". Reading a subscriber tells you nothing about when it fires. I want each event type named for the event it announces, with field names that match their meaning. Every existing behaviour must stay exactly the same, including sticky delivery and cleanup.

Today MainActivity subscribes to five loosely named types and posts two more. AdPosition carries the number of statuses that AllStatusFragment loaded, and updates the "all" badge and triggers loadNativeAd. AdIndex carries the saved count from SavedStatusesFragment. SelectionState carries an index and a flag named `selected`, which the adapter fills with isSavedList and MainActivity forwards as the "saved_statuses_list" extra. EmptyModel means a status was saved. TypeHolder, whose getType() returns a StatusItem, means a status was removed. MarkerModel is posted sticky when statuses are loaded from memory, and PlaceholderModel is posted after the native ad is destroyed. In onStop the activity removes sticky TypeHolder, IntHolder, MarkerModel and PlaceholderModel events before it unregisters.

None of this is broken at runtime, but the names actively mislead. Nothing about AdPosition relates to ad placement. A reader who sees `event.selected` would assume a selection state, not a list origin. EventBus routes purely by class, so the class name is the only contract between a poster and its subscribers. Making that name describe the event is the most direct fix. I'll name each type for what happened: all statuses loaded, saved statuses loaded, status clicked, status saved, status removed, statuses loaded from memory, ad removed. I'll also rename `selected` to savedList and getType() to getStatus().

I considered adding comments to the existing classes instead. That leaves every subscriber signature still reading as AdPosition or TypeHolder, so the confusion stays at each call site. I also considered collapsing them into one event type with a kind enum. That would defeat EventBus's type-based dispatch and force switch statements into every handler, so separate classes stay. I'll leave IntHolder and NativeAdHolder as they are for now. Their meaning is unclear from here and they aren't part of this set.

Because dispatch is by type, a half-done rename is dangerous. A poster using the new class with a subscriber still on the old one compiles if the old class survives, and the event is then silently dropped. So the old classes should go away entirely, letting the compiler flag every leftover. Posters and subscribers have to move together: SavedStatusesFragment and AllStatusFragment for the counts and memory-load events, StatusAdapter for the click, removal and ad-removed events, and the model classes themselves. The handler in SavedStatusesFragment reads getFileName() off the removed status, so it needs the new accessor. If the project uses a generated EventBus subscriber index or keep rules that list these classes by name, that still needs a look.

Sticky handling must follow the rename exactly. onStop has to fetch and remove the sticky removed, memory-loaded and ad-removed events by their new classes. Otherwise a stale sticky event would replay into the fragments on the next registration. The intent extra keys stay "status_position" and "saved_statuses_list", so StatusViewerActivity's reading side shouldn't need changes. I'll still confirm that, since it may reference the old click type.

A test should post each renamed event and check the matching handler runs. Posting the all-statuses event with a count should update the all badge, and the saved-count event the saved badge. The click event should produce an intent whose "saved_statuses_list" extra equals the isSavedList the adapter captured. After onStop, no sticky removed, memory-loaded or ad-removed event should remain on the bus.